The semi-auto test in the example game prints a log that is hard to follow and may not come out the same from run to run. It starts a real score upload for "round-2" whose callback can land at any point in the output. It also prints a line whenever a long state string changes, so the number and timing of lines depend on scheduling. Its labels read 100 ms behind the time that has actually passed. The example should show, at steady intervals, the live state, how many moments are stored and what rounds the stub CGI holds while the playlist runs.

Right now semiAutoTest writes a playlist (autoRound on "test-round" for 2 s, clearRounds, deleteAllLocalData) and turns on isTestEnv. It then calls ScoreUploader.changeScoreAndStatus for "round-2" with an anonymous callback that prints success or failure, and calls checkAwesomeSupport. After that it loops with ms running from 0 to 5000. Each pass sleeps 100 ms, idles the main looper 100 ms, builds a string of the state, every stored moment's roundId and CGI rounds for "example-open", and prints it only when it differs from the last one. Because the sleep comes before the print, the label is 100 ms behind the time that has actually passed. The upload is asynchronous, so its line can show up anywhere, and the printed lines shift with timing.

I don't need an upload to put "round-2" at the CGI. The example only has to show that clearRounds empties it. So I will seed CgiServer.rounds for "example-open" directly, and drop the ScoreUploader call and its import. The per-user value must be a mutable map. The stub computeIfAbsent-s a ConcurrentHashMap per open_id and clears it on cmd 1, so an immutable Map.of would probably throw when cleared. I will wrap it in a new ConcurrentHashMap. I am assuming "example-open" is the open_id this example's GameAccount sends. That still needs a check, or the seeded round would never be cleared.

For the output, I will sample every 500 ms instead of printing on change, and count stored moments instead of listing their ids. The loop will start at 100 so the labels match elapsed time. The playlist is about 2 s of recording plus two 1 s gaps before the delete. So ending at 4500 probably covers the whole run with some time after deleteAllLocalData, and 5000 isn't needed. The support-check callback can shrink to a plain "started". Separately, the playlist JSON can use unquoted keys and values, since org.json's JSONObject reads that lenient form and the unit test is moving to the same style.

To check the result, the printed samples should show "round-2" in the CGI rounds at first and an empty map after clearRounds. The moment count should rise while recording and drop to 0 after deleteAllLocalData. Running the example twice should give the same set of lines. The stub's autotest endpoint now rejects a cmd outside 1 and 2 up front. clearRounds sends cmd 1, so this example is probably unaffected, but it is worth confirming.